The editor test that checks the help tip points at the toolbar's help item once depends on test order. When an earlier test in the same run has already dismissed onboarding tips, the tip never appears and the test fails. It should start from a fresh-install state every time.

Today `helpTipPointsAtHelpOnTheBarOnce` opens the gray editor and waits until `activity.activeTooltip` is set. Whether a tip shows probably depends on what `AppSettings` remembers about tips already shown or dismissed. Other tests now go through the help and the onboarding tips, such as the draw tip in `HelpAndTipsTest`, and dismiss them. That stored state probably carries over to later tests, so this tooltip may never come and the wait fails.

The fix I want is to make this test set up its own state rather than rely on run order. Before `openGray()`, I call `resetTimeSettings()` on `AppSettings.getInstance(RuntimeEnvironment.getApplication())` so the test behaves like a new install. I still need to check that this method clears the tip-dismissal records and not only timers. Putting the reset inside this one test keeps the other tests unchanged. The assertions stay as they are: the tooltip appears, points at the help item, and shows only once.